The binding implementation classes require a non-null DataBindingComponent, but callers commonly have no component and pass null. Inflating these layouts without a component should work, as it does for other data bindings, instead of failing on nullability. This affects the recommended-stocks list holder and the ETNet holder binding.

Today HolderRecommendStocksListBindingImpl takes a non-nullable DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes that component to ViewDataBinding.mapBindings, along with the root, a count of 6 and sIncludes, then hands everything to the primary constructor and on to the HolderRecommendStocksListBinding superclass. Data binding routinely uses a null component when no custom adapters are set, so a non-null parameter type rejects a valid input. I make the parameter nullable in both constructors so the null flows through to mapBindings and the superclass. I probably need to confirm that the superclass constructor and mapBindings accept null, rather than substituting some default component, because the absence of a component is meaningful there.

ViewEtnetHolderBindingImpl has the same shape and gets the same treatment in both of its constructors. Other Impl classes likely share the pattern and still need a look. A test should inflate each binding with a null component and check that the binding and its child views are created without an exception.